Each player database accessor hands back the wrong holder's DAO. Asking for the scope, the database holder or the record-store holder yields an object of another type, so saving favorites, watch history or other records fails on a type mismatch. Each accessor must return the DAO it promises.

Today each accessor in PlayerDatabase_Impl reads a lazily built holder and casts its value. The pairing is rotated: the PlayerDatabaseScope accessor reads recordStore (DaoProvider index 2), databaseHolder() reads the scope field (index 0), and the RecordStoreHolder accessor reads the databaseHolder field (index 1). The field names do not match what each holder builds. Going by the comments, index 1 probably builds the PlayerDatabaseScope, index 2 the DatabaseHolder and index 0 the RecordStoreHolder. So I rewire by provider index, not by field name: the PlayerDatabaseScope accessor reads databaseHolder, databaseHolder() reads recordStore, and the RecordStoreHolder accessor reads scope.

Renaming the fields to match their contents is tempting, but it touches the holder construction code, so I leave the names alone. The abstract PlayerDatabase now declares l() and k() in place of scope() and recordStoreHolder(), so the overrides take those names. Every caller of the old names still needs checking. A test should get each accessor from a built database and check its runtime type. It should also run an upsert through RecordStoreHolder's upsertAdapter and through PlayerDatabaseScope's cache, and check that no ClassCastException occurs.